The category screen's paging calls hand back untyped list states, so whoever collects subcategory or category pages has to guess and cast item types. The category helpers now produce typed pages, and the view model no longer lines up with them. Pages should arrive typed: category pages as category info, the sort-ordered page as general items.

Right now `pageSubcategories` and `pageCategories` in `CategoryViewModel` return a bare `Flow<ListUiState>`. They wrap `CategoryApi.subcategoryPage` and `CategoryApi.categoryPage`, which now return `ListUiState<Any>` and `ListUiState<BasicCategoryInfo>` through the generic `cursorPage`. The simplest fix is to give each view-model function its helper's exact type. I keep `Any` for `pageSubcategories` rather than picking something narrower, because that helper actually pages the category's profiles and casts them to `List<Any>`. Claiming a more specific type there would be false. The `launch` import also has to point at the helper package that goes with these APIs instead of `androidx.lifecycle`. I still need to check that its signature matches how this class calls it.

The `.map { s -> ... }` bodies probably pass `s` through and record the next cursor. They have to keep compiling with the typed state. Their behaviour should stay the same: `nextCursor` and `pageCursor` stay separate, and each is read once when the flow is built. Any collectors of these flows, such as the fragment or adapters that merge pages, may need updating to the typed items. A test should check three things. A first page (null or empty cursor) comes back marked as a refresh. A page with no next cursor ends as NO_MORE with "CURSOR_NOT_SET", unless it is an empty first page, which ends as EMPTY. Paging categories leaves the subcategory cursor alone.